In the notification-dismissal branch of LikeResultTask's run method, the controller-info object taken from the item is stored in a local called `photo`. That name is misleading. The object is passed to the media session's lookup, disconnect and completion calls, its callback is invoked, and it is logged when a remote exception occurs. None of that has anything to do with a photo, so readers are pushed toward a wrong mental model of the branch. The variable should be named for what it is, and the nearby comment should match. Behaviour must not change.

In case 2, run casts `item` to `x1.w0_2` and names it `photo`. It then does the following with it. It calls `mediaSession.z(photo)` to find a controller. If there is none, it checks `context.i(photo)`. It reads `photo.e` as the callback that receives the dismissal result code. It calls `mediaSession.J(photo)` on DeadObjectException and writes it into the "Exception in " log message on RemoteException. After the payload runs, it calls `mediaSession.o(photo)`. Every one of these uses treats the object as a connected controller's info, so I'm renaming the local to `controllerInfo`.

This is a local rename only. I'm not changing the type `x1.w0_2`, the field `e`, or any of the media-session methods, since those names are declared elsewhere and would spread the change into other code. The labelled-block comment refers to `o(photo)`, so it has to be rewrapped to say `o(controllerInfo)`. The comment's meaning stays the same: `break dismissal` skips only the callback, and the payload and the completion call still run.

The control flow has to stay exactly as it is. That covers `break dismissal` when `context.i` returns false, both catch branches, and the immediate futures. The log text changes only in which variable is concatenated; the value is identical. No other reference to `photo` should remain in the case, or it won't compile. Existing tests of the dismissal path, if any, should pass unchanged. A useful check is that the callback still gets the result code and that `o` is still called on both the dismissed and the non-dismissed paths.